The dialog and view code builds its layouts in Java and passes raw integers such as -1 and -2 as width and height for layout params and for the dialog window. A reader has to remember which number means fill-the-parent and which means wrap-content, and a mistyped sign or digit is easy to miss in review. This should be tidied across PasswordDialog and the related dialogs and views, so that every size states its intent by name. Layout and on-screen behaviour must stay exactly as they are today.

In PasswordDialog the sizing uses bare numbers. The background LinearLayout gets LayoutParams(-2, -2), the orange divider gets -1 for width with a 2dip height, and the transparent spacer gets -1 for width, 0 for height and a weight of 1. setupWindow also calls setLayout(-2, -2) on the Window. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers work. The only problem is that you have to know that mapping to read them.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour cannot change. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams or a short LayoutParams because the same constant also fits Window.setLayout, and it reads the same in every call. I'll check that ViewGroup is imported in PasswordDialog. I'm deliberately keeping the spacer's 0 height and weight 1, and the dip-based sizes from DisplayUtil.getDip, because those are real dimensions and not sentinels. I'm also not adding any constants of my own, since the framework already supplies the names.

The same pattern exists in ExitDialog, BindPhoneNumberView and AccountSwitchDialog, so I'll update them together for consistency. BindPhoneNumberView extends LinearLayout, which makes the inherited LayoutParams name resolve there, and the shorter form reads fine in that class. ExitDialog has a mix: a dip width with MATCH_PARENT height for the logo, and a 0 width with MATCH_PARENT height and weight for the title. Only the -1 and -2 values change; the 0s and dip values stay. There is no new behaviour to test. A quick visual check that each dialog still wraps its content and the divider still spans the full width is enough, along with confirming everything compiles.